In the invite list, deleting a row can remove the wrong invite. It happens when the list changes before the server confirms the deletion, for example after another delete or a refresh. The row removed should always be the invite the user asked to delete. If that invite is no longer in the list, nothing should be removed.

When the delete button in a row is tapped, the click handler in InviteFragment calls viewModel.deleteInvite with that row's invitation id. It then waits on the returned LiveData, and in onChanged it calls mAdapter.removeAt(position). That position was captured when the user tapped. The removal only happens after the LiveData emits. If the data shifted in between, for instance from an earlier delete finishing or a reload, that position now points at a different invite or is past the end of the list.

I will take the item at tap time and hold it in a final local. Inside onChanged I look it up again with mAdapter.getData().indexOf(item) and remove at that index only when it is 0 or greater. I chose this over re-reading the position from the view holder because it ties removal to identity, not to a slot. One case to watch: indexOf relies on equals. If the item class overrides equals by value, two equal invites could match the wrong one. That still needs a check. A test should start two deletes, let the later one confirm first, and assert that each confirmation removes its own invite. Another test should show that a confirmation arriving after a refresh that already dropped the item removes nothing.